Several settings-update lambdas build their new AppSettings through `AppSettings.copy$default`, an entry point whose name and role are unclear. They should use the regular `AppSettings.copy` so that joining, history, channel and playlist updates produce settings copies reliably.

In `JoinTransform`, the lambda casts `obj` to `AppSettings` and returns `copy$default` called with a fixed positional argument list. `SwitchLambda` does the same in three places. One builds the history as the new entry followed by the kept entries, cut to the first 30. One places the channel's `source` and `title` into two positional slots. One puts the playlist `name` first. The `copy$default` form is probably not the right thing to call from here. `AppSettings.copy` is the intended way to make a modified copy, so I switch every call site to it and change nothing else.

I keep each argument list exactly as it is, so the fields these lambdas set stay in their current positions. I still need to check the end of each argument list against `copy`'s real signature. That is where any extra trailing arguments that only `copy$default` takes would sit, and they would have to go. A test should pin down four things. The history update drops the last entry once there are 30 distinct older ones. The channel update carries `source` and `title` into the result. The playlist update sets the name. The join transform returns the copy built from its fixed arguments.